The question list cell reads every value of a question (id, title, detail, rich-text flag, poster name, read state, locker's name) through `realmGet$`-style accessor methods. The rest of the app is moving to plain field access on the `Question` and `User` models. This cell should follow, so that the models can be used the same way everywhere and the cell still shows exactly what it shows today.

When `QuestionCell` binds a question, it currently pulls `qid`, `title`, `detail`, `is_rtf`, the poster's name, `read` and `locked_by`'s name through `realmGet$` calls. The respond, answers and ask/edit screens are switching the same kinds of reads to direct fields like `question.title` and `poster.name`, so this cell has to match them. The helper methods that do real work, such as `getUpdatedAt()` and `getStatus()` elsewhere, stay as they are. The goal is uniform access, not a rewrite of the model's logic. I'm swapping each read one for one rather than adding new getters, because the other screens already use bare fields and a second style would split the codebase again.

Behaviour must not change. Blank-line collapsing on `detail` still runs. `is_rtf` still goes through `Util.isTrue` with a false default. The `locked_by != null` guard stays in front of reading the name. A null `detail` or `poster` would fail just as it did before. `read` feeds `setRead` and the `currentlyIsRead` boolean, so I need to check its declared type in case nullable unboxing matters. Any remaining callers of these accessors probably need the same treatment. A test should bind a sample question and check the subject, the collapsed detail, the poster name, the read state and the lock initials.